The coupon dialog listener forces every caller to implement all of its callbacks, even ones they ignore. The order views should also read the order-params listener in idiomatic Kotlin style, without an explicit getter. This trims boilerplate and keeps callers consistent.

Today `CouponItemView` creates an anonymous `object : OnCouponDialogListener` as an interface implementation and overrides `onSelected`. After selection it reports through `getOnOrderParamsChangeListener()?.onCouponSelected(record, autoSelectedCoupon, notifyListener)`. That call still fires when `record` is null, so the order still learns that nothing was picked. I am turning `OnCouponDialogListener` into an open or abstract class with default bodies, so implementers override only what they use. I prefer that to Kotlin default methods on an interface because any Java callers would still see abstract methods there. Because it is now a class, every anonymous implementation has to call its constructor with `()`. Other call sites beyond this view still need a look.

On the base side, `BaseOrderView` exposes the listener as a property, so this view reads `onOrderParamsChangeListener` directly. The null-safe call stays, and a missing listener is still skipped quietly. A test should pin down a few things. Selecting a coupon resets `autoSelectedCoupon` to false before the callback runs. A null record still reaches `onCouponSelected`. The unused dialog callbacks no longer need overriding.